On the pay screen, a user without a pay password can end up with the balance checkbox ticked instead of unticked, even though the "set pay password" prompt appears. The balance option should stay unchecked with that prompt visible, so such users cannot seem to pay from balance.

In NewPayActivity's balance checkbox listener, the checked branch has a no-password case. It hides passwordLayout, calls useBalanceCheck.setChecked(false) and shows setPayPasswordLayout. It then falls through to refreshBalancePayState(). The setChecked(false) call re-enters the listener and runs the unchecked branch. When that returns, the outer checked pass carries on and probably reapplies the checked-state balance handling over it. The fix is to return right after showing the set-password layout, the same way the red-packet branch already returns after it unchecks. The red-packet guard also fires when orderTotal is zero, probably before the order amount is known. I'm adding orderTotal > 0 so that no spurious "red packet enough" toast and uncheck happen.

A test should log in as a user with no pay password and open an order's pay screen. It should then check that layout_set_pay_psw is visible and cb_use_balance is not checked.